When tracking is switched off with setEnabled(false), any events or screens tracked in the meantime are probably dropped or mishandled instead of kept. They should be held while tracking is disabled. Once it is re-enabled, they should be sent, in their original order, ahead of anything tracked afterwards, so analytics don't silently lose data.

In TrackerCore, the coroutine launched when an event or screen is tracked calls submitEvent or submitScreen directly. That probably skips whatever path checks the enabled state and queues work until tracking resumes, so items tracked while disabled are not held for later delivery. My fix is to launch trackEventJob and trackScreenJob instead of the direct submit calls. I expect those to handle the disabled state and then submit. This is better than adding a separate enabled check at each launch site, which would duplicate logic and risk the two paths drifting apart. I still need to confirm that those job functions exist and hold items when disabled.

The extension test should pin the behaviour end to end. It disables tracking, tracks one event and one screen, then waits about a second and asserts that the server's "events" and "screens" records are both still empty. Next it re-enables tracking and tracks another event and screen. It then waits until each record list has exactly two entries, and checks that the event names arrive as "held" before "after", so held items are flushed first and nothing is lost or duplicated.